The composition local that carries app display information is named localAppDisplayInformation, starting with a lowercase letter. Compose convention is to name composition locals with a capital "Local" prefix, as LocalAppUIFeatureToggle already is. The local should be renamed to LocalAppDisplayInformation so the naming is consistent and it is obvious at call sites that this is a CompositionLocal read. Behaviour should stay the same.

Right now HandBackTicketScreen imports localAppDisplayInformation from the navigation package. It reads localAppDisplayInformation.current.deviceDependentDialogStyle and only calls AdaptToEdgeToEdgeDialogStyle when that style is EDGE_TO_EDGE. ForwardTicketScreen reads it the same way, next to LocalAppUIFeatureToggle.current.isMOA. The lowercase name differs from the capitalised Local prefix Compose uses for composition locals, and from the feature-toggle local right beside it. I want the declaration renamed to LocalAppDisplayInformation.

I'm doing a plain rename rather than keeping an alias for the old name, because the usages live inside the project and can all be updated at once, and a leftover alias would keep the inconsistent spelling in use. In this file I only change the import and the one read site; the condition and the dialog-style check stay exactly as they are. Other screens and wherever the local is provided probably need the same update, so I'll search the whole project for the old identifier. Nothing changes at runtime, so compiling with no remaining references is the real check, and there is no new behaviour to test.